There is no test yet for the hidden server-address dialog on the About screen. Tapping the logo five times and then the version five times asks for the developer password. After that it shows a dialog that sets which cloud the app talks to. We want a test that checks the whole flow. The dialog's hint should show the current address. The typed address should be the cloud the user actually logs in to. The choice should still hold after the app process ends and starts again. That last part needs a way to simulate a fresh process start inside a test.

Today the logout test simulates the end of the app by finishing the top activity and stepping until none is left, then calling launch(). That closes the screens, but the Application is never created again. So anything the app reads only at startup, such as the server config file on external storage, is never read a second time. I want a shared restart() helper in AppHost. It finishes the screens in the same way, then calls onCreate() on the Application again and steps. The logout test will use it in place of its hand-written loop.

Two things in AppHost would undo a restart. First, its Application setup always rewrites shomeConfig.txt with server_addr=127.0.0.1. That would overwrite whatever address the dialog saved, so it should write the file only when the file does not exist yet. Second, the app probably only reads and writes that directory when the storage card is mounted, so install() should set the external storage state to MEDIA_MOUNTED. Static state such as RemoteModeHttp.CLOUD_ADDRESS and the ports survives a Robolectric "restart". A real new process would start with the ports empty, so the test clears HTTP_PORT and HTTPS_PORT itself before calling restart(). Without that it would not prove the ports come back from the saved config.

The test taps the logo and version five times each and types "soho" into the password dialog. It checks that the server dialog's hint is "127.0.0.1" and enters "localhost". After confirming, it expects LoginActivity, logs in, reaches GwManagerActivity and checks CLOUD_ADDRESS is "localhost". After restart() and launch(), the splash should log in again on its own. The test then checks the address is still "localhost" and that HTTPS_PORT equals home.cloud.httpsPort, read back from the file. It is still worth a look whether the dialog also persists the ports or only the address.